Calling showProgressBar twice without a hide between the calls leaves two loading overlays on screen. hideProgressBar then removes only the newest one, so the older overlay stays up for good. No matter how many times show is called, at most one overlay should be visible, and one hide should clear it.

Right now every call to showProgressBar builds a new ProgressBar overlay and keeps it in parent. A second show therefore overwrites parent while the first overlay is still attached. hideProgressBar reads parent.getParent() and removes only that latest view, and the earlier overlay is never removed. I plan to have showProgressBar check whether parent is still set, and if it is, call hideProgressBar before building the new overlay. That way the existing teardown path handles the old view and I do not duplicate the removal logic. hideProgressBar already copes with a detached parent through its null check on the layout, so calling it a second time causes no harm. I also need to update the comment in hideProgressBar so it says that only one overlay can be present.

The fragment base class has the same show-then-overwrite pattern, so it gets an unconditional call to hideProgressBar before it builds its horizontal bar. In a test, I would call show twice and then check that exactly one overlay is attached. I would also check that one hide leaves none, and that a show after a hide still works.